The Java tests for AnswerItemViewModel reach its state through Kotlin-generated getters such as getClickCommand(), getTintRes() and getIconRes(). Its sibling fields index and correct are already plain fields. Java callers should read answer, iconRes, tintRes and clickCommand as fields too, so access is consistent and the tests read like the model.

Today AnswerItemViewModel exposes index and correct as @JvmField. The constructor property answer, the ObservableFields iconRes and tintRes, and the mutable clickCommand are ordinary Kotlin properties, so Java sees getAnswer(), getIconRes(), getTintRes() and getClickCommand(). AnswerViewModelTest mixes both styles: option(true).index next to option(true).getClickCommand(). I want one style, so I add @JvmField to answer, iconRes, tintRes and clickCommand. That matches what the class already does for index and correct. clickCommand is a var, and @JvmField allows that, but the property must have no custom accessors and must not be open, lateinit or private.

The getters disappear for Java, so every Java caller has to switch. In the test that means wrong.clickCommand.execute(), wrong.tintRes.get() and option(true).iconRes.get(). Data-binding layouts that refer to these properties probably still resolve them by name, but I should check. Kotlin callers are unaffected. The existing tests already check click handling, the error tint and the correct-answer icon, so they pin this down once they compile against the fields.